The callback used when a sign-up or login ends unsuccessfully is documented and named as if it delivers a "purchase key". It actually carries the server's refusal message, or an empty string. That misleads anyone implementing or reading the callback. The name and contract should say what really happens.

In RegistrationFlowManager, the PurchaseCallback's onResult is called on three paths. One is after a captcha outcome that does not re-launch CaptchaWebActivity, passing outcome.getToken(). Another is the UNSUCCESSFUL case, passing the token text with "Username" replaced by "Email". The last is the default case for Facebook logins, passing an empty string. Every one of these is a refusal with a message meant for the user. The interface Javadoc and the purchaseKey parameter name describe something else entirely. RestartLoginListener's onResult just relaunches the app, which fits the refusal reading too.

I'm renaming the method to onRefused, calling its parameter message, and rewording the interface comment around how sign-up or login ended. Keeping onResult and only fixing the comment would leave a vague name next to the more specific onAccountCreated and onConnectionFailure. Every implementer and caller has to be updated; other PurchaseCallback implementations probably exist and still need a look. A test should confirm that the UNSUCCESSFUL path delivers the "Email"-substituted text to onRefused, and that the Facebook default path delivers an empty string.